The binding classes don't compile or work against the current libraries. Their static bind helpers pass an unclear component reference, `h.l.e.b`, and some call an unclear `ViewDataBinding.a`. The CircleView import points at an old package. I want these bindings to build and bind against the real databinding and shape-of-view APIs.

In EventDetailDialogBinding, `bind(View)` calls `ViewDataBinding.bind` and passes `h.l.e.b` as the component, along with the view and `R.layout.dialog_event_detail`. It is unclear what `h.l.e.b` refers to, and nothing in the project's dependencies probably supplies it. Several sibling bindings have the same problem and also call a one-letter `ViewDataBinding.a`. The shape-of-view CircleView import uses the `com.github.florent37` package, but the library version in use probably publishes under `io.github.florent37`.

I'll pass `DataBindingUtil.getDefaultComponent()` as the component. That is the standard way to get the default binding component, and it avoids inventing a field. I also need to import `DataBindingUtil` and move the CircleView import to the new package. I'm changing every binding the same way, so DirectoryListItemBinding, MyCardBinding, NewsFeedItemBinding and the rest that call `a` all use `bind` instead of `a`. RoundRectView imports need the same package fix, and the remaining files still need a look.

Each helper should keep casting to its own type, so a view from another layout still fails the cast. A test should inflate each layout, bind it, and check that the result is non-null and the child fields are populated.